The share code in the bill detail screen uses misleading local and parameter names. The bottom share dialog is held in a variable called `mpos`, which says nothing about what it is and looks like a member field. The WeChat share callbacks name their string argument `imageFeature`, but the value is a file path, and the comment above it repeats the wrong name. Please give these clear names that match what they hold, so the share flow reads correctly. Behaviour must not change. This matches the renaming cleanup being done across the other activities.

In `doShareWxMoment`, the activity builds a `NewsPosterBottomDialogView` and assigns it to a local called `mpos`. It registers two listeners on it, one for the Moments item and one for the friend item. Each listener sets `clickType` to `VALUE_TYPE_WX_MOMENT` or `VALUE_TYPE_WX_FRIEND`. The dialog is then shown through `XPopup.Builder(...).asCustom(mpos)`. The name `mpos` is unclear, and its `m` prefix wrongly suggests a field.

Two anonymous `ShareUtils.SharedToWxMomentListener` implementations override `onShareToWxMoment(String imageFeature)`. The argument is probably a file path from `createCacheBitmap`, so `filePath` is the honest name. The body never uses it, because the bitmap comes from `ShareUtils.userCardPrewToBmp(false)`. The comment in the first override says the argument is unused and names it, so that comment has to follow the rename. Otherwise it would point at a name that no longer exists.

I considered going further, for example actually using the path, or pulling the two almost identical share bodies into one helper. Both would change behaviour or reach past a naming cleanup, which is what the sibling activities are getting. So I only rename, to `bottomDialogView` for the dialog and `filePath` for the parameter, and leave the logic alone. A parameter name in an override does not have to match the interface, so nothing outside this file needs to change for compilation. Whether the interface declaration in `ShareUtils` should also say `filePath` is worth a look for consistency.

I have to make sure every use of `mpos` is renamed: both listener setters and the `asCustom` call. I also check that no other `imageFeature` is left in this file apart from the two overrides and the comment. No test can tell the versions apart, since the renames are local. What matters is that the file still compiles and that the share dialog behaves as before. Picking each item should still set the matching `clickType`, and both Moments and friend sharing should still send the bitmap read back through `userCardPrewToBmp`.